Once the guide from sections.json is parsed, the thread waiting on the drawer's sections can miss its wake-up, or the notify can fail, so the drawer sync may hang. The callback must also keep compiling against the renamed byte-callback and observer APIs.

Right now the callback inserts the featured guide sections into handler.sections, then replaces handler.sections with the result of groupPairedItems, then calls handler.sections.notify(). That list is also the lock that SyncRunnable waits on, and the notify is probably inside a block synchronized on it. After the field is reassigned, the notify goes to a new object whose monitor this thread does not hold, so it throws IllegalMonitorStateException. Any waiter on the old list is never woken.

Making the field final would be a larger change, so instead I keep the same list and refill it: take the grouped result, clear the list, and add the grouped rows back. One edge case matters. If groupPairedItems ever returns the same list it was given, clearing it would empty the result, so I still need to check that it builds a new list. The rest is renaming: onBytes becomes onDataLoaded, and observers.dispatch becomes postEvent, to match the interface changes made elsewhere. A test should check that after a load the list instance is unchanged, it holds the grouped rows, and a waiting thread is released.